The API module no longer builds: parsing a failed response's error body points at a JSON deserializer accessor that the screen package does not provide in that form. Failed requests should again yield the backend's error code, falling back to the HTTP status mapping.

Right now tryParseErrorBody, an extension on retrofit2's Response, imports getJsonDeserializer from com.obsavik.screen and calls it to turn errorBody() into a Result.Error. The shared deserializer is probably exposed as a jsonDeserializer value, which I still need to confirm. Either way, this call site no longer resolves. I'm pointing the import and the call at jsonDeserializer rather than adding a getter wrapper back into the screen package, because a single accessor is simpler than keeping two names for one object. The same cleanup is touching other code: callApi now calls call.tryParseErrorBody() and uses retrofit2, Op and EditOp gain a type parameter, and Success checks become Success<*>. I'll check any other getJsonDeserializer callers too.

Behaviour should stay the same. If fromJson returns null, the !! throws. A null or garbled body, or a parse failure, also throws. The catch then maps this.code() to a generic error id. Tests should cover three cases: a well-formed error JSON body yields its code, an empty body falls back to the status-code mapping, and a malformed body falls back the same way.